EMS.compareTwoFiles reports two files as equal even when one has lines the other lacks. The existing test accepts an actual file with an extra trailing line as matching. Files of different lengths should compare as different, whichever file is longer, so a longer or truncated output is not passed silently.

The existing test writes an actual file of "lot=ABC", "state=ok" and "extra", and expects it to match a two-line expected file once "ABC=XYZ" is applied. So the extra line is ignored today. The comparison probably walks line by line and stops at the end of one file without checking whether the other still has lines left. I still need to read EMS to see which file drives the loop. Whichever it is, the fix is to treat leftover lines in either file as a difference. The key-pair substitution stays as it is, and so does the apparently case-insensitive line match that makes "state=ok" equal "STATE=OK".

I'll drop "extra" from the actual file so the existing true assertion still holds. Then I'll add a third file that equals the expected one plus an "extra" line. The tests should cover both directions. First, actual against the longer file with "ABC=XYZ": every shared line matches after substitution, and only the length differs. Second, the longer file against expected with no pairs: "lot=XYZ" is the same in both, so only the extra line can cause the failure. The missing-file and malformed-pair cases keep returning false.